Banner analytics are incomplete. Today only banner clicks, revenue, successful banner comparisons and a few other results reach the event log. A banner that loads, a native banner that loads or reloads, and a comparison that misses leave no trace. A banner impression is not passed on to the ads manager, so it cannot count impressions or the time between them. We need each of these reported the same way the existing ones are, so the analytics show the full life of a banner. Banner revenue should also stay separate from the interstitial events.

The collector is one stateless `FlowCollector` that walks an `instanceof` chain over the event types. Clicks log "banner_click". An `AdRevenueEvent` pulls its `MaxAd`, logs the revenue JSON and forwards it on the callback dispatcher. A banner compare event logs "banner_compare" with 1 in the numeric slot and the two values as strings. Further branches handle `AdResult2` and the rest. Any type that matches no branch falls through and returns Unit. So banner loads, impressions, compare misses and native banner loads or reloads are dropped without a sound, because nothing on the listener side emits them and nothing here matches them.

The listener side now changes. `BannerListener.onAdLoaded` sends a loaded event. `onAdDisplayed` sends a displayed event with the ad, the placement "banner", a running impression count and the time since the previous impression. The first impression gets a zero duration, because `lastImpression ?: now` falls back to the current time. Revenue becomes `BannerRevenuePaidEvent(ad)`, with no float revenue argument. The rename matters here. The interstitial listener now builds `AdRevenueEvent` for its `onAdDisplayed`, so if the collector kept matching `AdRevenueEvent` it would handle the wrong thing. The revenue branch has to switch to the banner-specific type. Its body can stay as it is, because it only ever read `.ad`.

The displayed event is the one branch that is not plain logging. It must call `MaxAdsManager.onBannerDisplayed`, a suspend function, with the duration, the position, the ad, the placement and the continuation. The duration is stored as a boxed `Duration`, so I unwrap it through `Durations.unbox` before passing it. If the call returns `COROUTINE_SUSPENDED`, I return that marker so the flow suspends properly. Otherwise I fall through to the shared Unit return, like every other branch. I could launch the call on its own scope instead. That would lose the backpressure of the flow and reorder impressions, though, and the other branches already run inline. I'd rather keep this branch suspending in place too.

The other new branches copy existing patterns so the dashboards stay comparable. A compare miss uses the same "banner_compare" name and the same flag value as a hit, with 0 instead of 1 in the numeric slot. That way a single event carries both outcomes. Banner loaded and native banner loaded log the `AdDescriber.describeAd` string of the ad under their own event names, with the flag value 3582 rather than the 2558 the click branch uses. A native reload encodes `finished` as 1 or 0 and describes both the new ad and `lastAd`. `describeAd` can probably receive a null ad if no previous ad exists, and that still needs a look. I check `NativeBannerLoadedEvent` before `BannerLoadedEvent`. If one turns out to extend the other, the more specific one has to come first, so the ordering is worth confirming against the type definitions.

Other places have to change with this. The event types need to exist, along with the `Durations` helper in the shared util package. `MaxAdsManager.onBannerDisplayed` must accept that argument order. `AdsManager` is moving its analytics and logger getters to properties. Its Java callers still use `getAnalytics()`, and that should keep compiling under the `@JvmStatic` property accessors, but I'll verify it.

Tests should feed the collector each new event and assert the logged name, the numeric slot and the string fields. That means 0 for a compare miss, 1 and 0 for a reload's `finished`, and both ad descriptions present. For the displayed branch, one test should use a suspending `onBannerDisplayed` and check that the marker propagates, and another should check that a non-suspending result returns Unit. On the listener, the first impression should carry position 1 and a zero duration, and the second should carry the elapsed time.